The shared image-loading helper reaches the Arms library through opaque single-letter classes and methods instead of its regular app-component and image-loader API. It should go through the regular API so it builds alongside the other updated modules and still loads images with the same options.

Today the helper resolves the image URL, prefixing it with the "qiniu_url" value from the "share_data" SPUtils store when needed. It then gets the loader with com.jess.arms.a.a_2.a(context).e() and calls .a(applicationContext, config). It is unclear what those names mean, and the adapters in this module are moving to ArmsUtils.obtainAppComponentFromContext, AppComponent.imageLoader() and clear. So this call should use the same public path, ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(...). The ImageConfigBuilder chain stays as it is: url, isCircle, imageRadius(10) and placeholder. That needs one new import of ArmsUtils.

Going through the app component keeps the loader swappable. That lets a test install a recording BaseImageLoaderStrategy through setLoadImgStrategy instead of letting Glide hit the network. A test should check that one load is recorded for a relative path, that its url carries the stored prefix joined with "/", and that the isCircle flag and placeholder are passed through unchanged.